When a sequence has no selected CpG island, or the island lookup fails, asking CpGIslandStore for the selected range gives back nothing. Callers that read the range then have to guard against that or they break. The lookup should always return a usable range, an empty one starting at 0 when no island is selected.

At present getSelectedRange queries CPGISLANDINFO for the checked island of a sequence. It builds a CpGIslandRange from ISLANDNO, STARTPOS and ENDPOS when a row exists. When no row exists it returns null, and when the query throws it returns null as well. Any caller that goes straight on to the range's start or end will fail on a sequence with no island marked, which is probably a common case. One of the other stores that change along with this one also hands back usable values, such as empty strings for null columns, while others still return null.

I prefer a default value here to adding null checks at every caller. The no-argument CpGIslandRange constructor seems to give the empty range from 0. I need to confirm that it really does and that it exists. I also need to find any caller that compares the result with null, because that check would stop firing. A test should cover three cases: a selected island comes back with its numbers, no checked island gives an empty range from 0 and not null, and an error gives the same empty range.